The Robolectric UI tests each carry their own copy of the same setup and helpers. HistoryTest wires up the app's singletons by hand and fetches the news list. It also keeps private versions of a network round-trip, a free-get call, a tap on a list row and a collector of visible text. StoreDetailTest and SearchTest repeat much of this, and the copies have already drifted: each one sets up a different part of what the boot screen does. I want these tests to share one faithful account of boot and of the user's taps and reads. The screens would then be tested against the same starting state, and a fix in one place would reach them all.

Right now `HistoryTest.setUp` starts the stub server and sets the `FileLoader` context. It initializes `UserData` and answers a `CmdNewsList`, then waits up to 5000 ms for `getWorkList()` to become non-null before initializing `PaymentPlugin`. At the bottom of the class are four private helpers. `answer` connects a `CmdBase` through `NetworkManager` and asserts that the error flag comes back false. `freeGet` wraps a `CmdFreeGet`. `tap` sends a down and an up `MotionEvent` at the middle of a child view. `texts` walks a view tree and collects the trimmed text of visible `TextView`s. `StoreDetailTest.afterBoot` and `SearchTest.setUp` have their own versions of the same ideas. None of these copies does everything `BootActivity.onCreate` does. For example, HistoryTest never sets the screen size and never sets the server time from the news answer, while StoreDetailTest does both.

That drift is the real problem. Each test is checking its screen against a slightly different idea of "after boot". A screen that reads the locale, the widget data manager or the server time could behave differently in one test than in another for reasons that have nothing to do with the screen. So I'm moving the shared pieces into `TestServer`, which every one of these tests already uses for `start` and `idleUntil`.

There, `boot()` will mirror what `BootActivity.onCreate` sets up. That covers the `FileLoader` context, `WidgetDataManager`, `LocaleUtil`, `UserData.initialize`, `initTouchDate` and `setScreen`. `news()` will answer `CmdNewsList`, set the now time from the second element's `server_time`, and wait until the masters have arrived. Alongside those go `answer`, `freeGet`, `tapItem` and `texts`, and the tests pull them in with static imports.

I could instead have made `StoreDetailTest.afterBoot` public and called it from the other tests. But it also agrees to the terms at first start, which is specific to the store detail flow. A test class is also an odd place for shared helpers to live. A base class would work too, but static helpers on `TestServer` keep each test's own runner setup unchanged.

In HistoryTest itself, `setUp` shrinks to `start`, `boot`, `news`, and then `PaymentPlugin` initialized with the application. The row tap becomes `tapItem(list, 0)` in place of the local `tap(list.getChildAt(0))`. The old `tap` dispatched to the `list` field, so the shared helper takes the list and a position. I still need to check that it hits the row's centre the same way, so that `getNextStartedActivity` still sees the `StoreDetailActivity` intent with `mw02`. The unused imports go: `Context`, `SystemClock`, `MotionEvent`, `ArrayList`, `List`, and the `FileLoader`, `UserData`, `CmdBase`, `CmdFreeGet`, `CmdNewsList` and `NetworkManager` ones. The dialog-message helper at the end stays in this class.

There are edge cases. The wait condition changes from a non-null work list to a non-empty `getWorkName(1)`, which is probably stricter. HistoryTest now also gets a server time, which could change how the purchase history renders relative dates or availability, so its assertions need a fresh look. `boot()` also returns whether this is the first start, which HistoryTest ignores. The existing tests are the check here. The history tab should still list "Ocean Guard player", the tap should still open the detail screen for `mw02`, and the free-get and dialog cases should pass unchanged. SearchTest and StoreDetailTest should also pass on the shared boot.